Call sites that look up logic instances do not agree on how they reach the registry or the logger. Some read `LogicRegistry.logics` or `logicInstances` as properties, and some call `logics()`, `logicInstances()` or `logicClasses()`. For debug logging they use `AppLogger.d`, `AppLogger.log` or `AppLogger.instance.logDebug`. This activity uses the property style and `AppLogger.d`. It needs to go through the registry's getter accessors for instances and classes and log with `AppLogger.logDebug`, like the other callers. The lookup, create and cache behaviour must stay exactly as it is.

`submitInvite` and the contacts setup each do the same thing today. They read a cached instance from `LogicRegistry.logics` by the class hashCode of `GroupService` or `ContactsApi`. On a miss they log through `AppLogger.d` and fetch the registered class from `LogicRegistry.logicClasses`, throwing IllegalArgumentException if it is absent. Then they instantiate the class with `newInstance()` and write the result back into `logics`. Other callers spell these accessors several different ways, so the registry and logger surface is being moved to one form: `getLogicInstances()`, `getLogicClasses()` and `AppLogger.logDebug`. Any caller left on an old spelling would probably stop compiling once the old members go away, so this file has to follow.

I am only changing the accessor and logger names. I could pull the repeated lookup into a shared helper, since the code itself invites it: the same block appears twice here and again in many other classes. But that would change structure across the whole codebase and is a separate concern. The cache key, the thrown message, the cast through `Module` and the write-back all stay the same. I will still check whether `getLogicInstances()` returns a mutable map, because the index assignment depends on it. Other files that change alongside this one need the same treatment, and so do any I have not opened yet.

A test should check three things for both `GroupService` and `ContactsApi`. A cache miss creates exactly one instance and stores it under the class hashCode. A second lookup reuses that instance. An unregistered class still throws IllegalArgumentException with the "has not register.." message.